On the write-mood screen, the camera icon opens the camera even when the maximum number of pictures is already selected, so users can go past the limit. Also, one press of delete near the end of the text can remove more than one emoji. Both should behave as expected.

Today the camera icon's click handler calls openCamera(activityName) with no checks. Picking from the gallery is probably capped at maxPics somewhere else, but a photo taken with the camera can push selectedPics past that cap. Rather than filtering the result after the shot, I'll check before launching: if selectedPics.size() is already at or above maxPics, I show the existing pic_select_max string through CustomToast and return. That way the user doesn't take a photo that then gets thrown away. Using >= instead of == also covers a list that is already over the cap.

The key listener on contentEdit runs Util.RemoveEndFace on every KEYCODE_DEL event. An OnKeyListener gets both ACTION_DOWN and ACTION_UP, so one press of delete probably removes two trailing faces. Limiting this to ACTION_DOWN fixes it. A test should check that one delete press removes exactly one emoji, and that the camera does not open once maxPics pictures are selected.